Several local variables in `TextButton` carry numbered or misleading names, such as `detailsMarginTop2` with no `detailsMarginTop` beside it, and related classes have the same problem. This makes the layout code harder to read. Rename them to say what they hold, without changing any behavior.

In the `else` branch of `TextButton`'s layout code, the gap is computed as the height of the line from `layout.getLineTop(2)` to `layout.getLineTop(3)` minus `seeDetailView.getMeasuredHeight()`. If that gap is positive, the see-details view is pushed down by it from the top of line 2. Otherwise `marginTop` is simply `layout.getLineTop(2)`. The local holding the gap is called `detailsMarginTop2`. The suffix suggests a first variant, but there is none in this branch, so I rename it to `detailsMarginTop`. Before doing that I need to confirm that no other variable of that name is in scope in the enclosing method, because a duplicate local would not compile.

This is a rename only. The comparison against zero, the line indices and the assignments to `marginTop` stay exactly as they are. The same cleanup touches `ReadMoreActivity` and `TvSeason`, where `resourceList1`, `jsonObjects` and `genreBuilder2` get descriptive names. A test should check that `marginTop` comes out the same both when the line gap exceeds the view's height and when it does not.